Sorting the newspaper catalog by date breaks when more than one title has no latest issue date. The date comparator says each of two undated titles sorts after the other. That violates the comparator contract, so the list can come out in an unstable order, or the sort can fail at runtime. Undated titles should sit together at the end without trouble.

In the Date branch, the lambda returns 1 whenever `a.latestIssueDate` is null, without looking at `b`. For two undated titles, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. The JDK's TimSort may then throw "Comparison method violates its general contract", which would probably surface as a crash when the list is large enough. At the least it gives an order that depends on the input. Dated titles are already handled: newest first through `b.latestIssueDate.compareTo(a.latestIssueDate)`, and a dated `a` against an undated `b` gives -1.

The fix is to return 0 when both dates are null and 1 only when `b` has a date. I am keeping the inline lambda rather than switching to `Comparator.nullsLast`, because this keeps the current descending order and placement with the least churn. The Title and fallback branches stay as they are. A test should sort a list with several null-dated titles mixed among dated ones. It should check that nothing throws, that dated titles come first in descending order, and that the undated titles all come last.